The Robolectric app-start harness only drives MainActivity. When a step makes the app open another of its own screens, the harness stays on MainActivity and prints it. When the app hands something to another app (mail, share, a web or store page), nothing on the simulated device can take it, and nothing of it is printed. There is also no way to type into a text field, and delayed work never runs.

The harness should follow the app into its own screens and print what it asks of other apps. It should let a step type text into a shown field, and let time pass after each step the way it does on a device. That way flows like feedback, sharing and rating can be walked end to end.

Today `start` builds a MainActivity controller and runs each step against it. After every step it spins `ShadowLooper.idleMainLooper()` 50 times with a 20 ms sleep, re-reads `controller.get()` in case the app recreated itself, and calls `show`. Everything is typed as MainActivity: the controller, the local `activity`, and the parameters of `show` and `roots`. Any `startActivity` the app makes is recorded by the shadow and then ignored. The only exception is the "answer:" step, which pulls a started-for-result intent and replies to it.

The idle loop only runs what is due now. Delayed runnables such as debounces or timed dialogs never fire, because the looper clock does not advance. I switch to `idleMainLooper(20, TimeUnit.MILLISECONDS)` so that each of the 50 iterations moves the clock by 20 ms, about a second per step. The real sleep stays, so background threads still get wall time to deliver.

To follow started screens, I peek at `shadowOf(activity).peekNextStartedActivityForResult()` after the idle loop. Plain `startActivity` records a request code below zero. Anything with a request code of zero or more is a for-result start, and I leave it queued for "answer:". So the loop consumes entries only while `requestCode < 0`. If the component's package equals the app's own, I build a new controller with `Robolectric.buildActivity(Class.forName(...).asSubclass(Activity.class), started)`, pass the intent so extras arrive, and make that the current activity. Otherwise I print the action, data and any EXTRA_TEXT, collapsing whitespace so multi-line share text fits one line. A chooser is unwrapped through EXTRA_INTENT first. Implicit intents have no component, so they fall into the printed branch. The printed intent lines come after `show` so they sit under that step's screen. This is why the controller and activity types widen to `? extends Activity` and `Activity`, and `show` and `roots` must take Activity too. I still need to check that `show` uses nothing MainActivity-specific.

Apps often call `resolveActivity` or catch ActivityNotFoundException before launching mail or the store. On a bare Robolectric package manager those checks fail and the app may show an error or do nothing. So I register a fake `com.example.other` activity through ShadowPackageManager. It gets filters for SENDTO with mailto, SEND with text/plain, and VIEW with http, https and market. Each filter carries CATEGORY_DEFAULT, because implicit resolution requires it. The registration must happen before the activity is built, since the app may query at startup.

The "type:" step finds the first shown EditText by a depth-first walk over `roots`, which covers the dialog if one shows. It then calls `setText`. If no field is found it throws, matching how the other steps fail loudly, so a script error shows up at once. Choosing the first shown field is a limit: screens with several fields cannot pick one. That is fine for now, and the doc comment says "the shown text field".

Edge cases: a started own-screen that itself starts another is handled by the loop, since it peeks again on the new activity. A chooser with no EXTRA_INTENT would hit a null intent, which is unlikely from real app code. There is no automated test, because this class is deliberately outside the suite. I will check it by running a step script that opens feedback, types text and sends. The output should show the screen switch, the typed text and an "intent: android.intent.action.SENDTO mailto:…" line. A rate step should print a market or https VIEW. The doc comment also needs updating to describe "type:", the passing second, and the followed or printed starts.